The MTB loan OTP flow refers to payload classes by names that no longer match the request and response types in app.mtb.payload, so the OTP screen, view models and API interfaces do not line up with the payload package. Every part of the flow should use the current payload types, so the OTP request and the application submit build and work end to end.

OtpRequestHandler is both a function over the OTP response and an Observer of it. onChanged just calls invoke, which does nothing on null. Otherwise it passes the response to loanViewModel.submitApplication, along with the user id from AppPrefs, the typed loan amount and the branch post code. The response is therefore the submit body, and MTBViewModel.submitApplication and ApiService.submitMtbApplication must take the same type as the handler. I am switching the handler to GenerateOPTForMTBResponse. The "OPT" spelling is unclear, but I will use it exactly as the payload class is spelled and not add a typealias under the old name, which would keep two names for one type.

The same rename has to reach GenerateOtpMtbSuspend, ThirdPartyApi.generateMtbOtp, MTBViewModel, ApiService and ConsentDialogShower. The request side also changes shape: the mobile number goes inside a MobileNumRequest, and requestId is passed as it comes back from the save-log response, with no toIntOrNull conversion. ApiService has other payload renames in the same pass, for the eligibility response and the borrower business data. A test should check that a non-null OTP response becomes the submit body unchanged and that null is ignored.